On the topic/album remark screen, when loading comments or praise users fails, the footer at the bottom of the list gives the user no clear sign that a network error happened. The user cannot tell the difference between "nothing more to load" and "loading failed". The same is true after a failed load when the user scrolls down again to trigger another load. The footer should show a clear error message, "网络不可用，点击重试" ("network unavailable, tap to retry"), whenever comment or praise-user loading has failed. The user should then be able to tap the footer to try again.

Right now, when the comments or praise-users request fails, the failure branch sets the `*HasMore` flag to false and the `*LoadFailed` flag to true. It calls `loadMoreContainer.loadMoreFinish(empty, hasMore)` and then calls `loadMoreContainer.loadMoreFinish(false, true)` again. The load-more handler set up in the view initialization does something similar: when `commentsLoadFailed` or `praiseUsersLoadFailed` is set, it calls `loadMoreFinish(false, true)` instead of refreshing. That second call only tells the container "not empty, has more", so the footer falls back to its generic state. No error is ever shown. The failed flag only stops the next load from firing again and gives no feedback.

The footer already does two jobs. It is both the view and the UI handler, and it is a `LoadMoreFooterView`, which has an `onLoadError(container, message)` method. The simplest fix is to report the error through that method. I'll pass the retry message in all four places: the two failure branches in the response error handling and the two failed-flag branches in the load-more callback. To reach the footer from those methods, I'll change the `final` local `loadMoreFooterView` into a field that is assigned in the same place it is created now. I'm keeping the first `loadMoreFinish(empty, hasMore)` call in the failure path so the container's internal state still updates, and then I override what the footer shows. The other option, having the container itself carry an error state, probably means changing the shared library's API. That is more than this screen needs.

A few things still need checking. I should check how `onLoadError` interacts with the container. Tapping the footer should call the load-more handler again, and that handler checks the failed flags, so retry only works if something clears `commentsLoadFailed` or `praiseUsersLoadFailed`. I need to check where those flags are reset, probably on a successful refresh or a tab switch. A test should confirm three things. After a failed comments or praise-users request, the footer shows the retry message. Triggering load-more while the failed flag is set shows the same message instead of a blank "more" state. Successful loads still use the normal `loadMoreFinish` path unchanged.